The device-selection loops in the family configuration screen are hard to read. The click handlers for the three device slots, plus the handler that picks a device from the list, each walk over `devices` with confusing names. The loop variable is called `deviceItem2` even though it is an untyped entity, and its cast copy is `tempItem2`. The chosen slot items are named `chosenPosition0/1/2` although they are devices, not positions. Please give these clear, consistent names across all four places so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today each of the slot handlers for `tv_device_1`/`tv_title_1`, `tv_device_2`/`tv_title_2` and `tv_device_3`/`tv_title_3` does the same work. It calls `updateSelectionViews(true)`, sets `choosePosition`, and reads the matching entry of `chosenDeviceItems` into a local named `chosenPosition0`, `chosenPosition1` or `chosenPosition2`. Then it loops over `devices`. Each element is cast to `DeviceItem2`, and `isChoose` is set to true only when both `deviceId` and `groupId` match the chosen item. Afterwards the handler tells the adapter that the data changed. The list-item handler does the same match against `tag` once it has ruled out a repeat choice.

The problem is the naming. The loop variable `deviceItem2` suggests a `DeviceItem2` even though it comes from a collection of base entities, which is why the cast exists at all. `tempItem2` is the actual device, but it sounds like a throwaway. `chosenPosition*` holds a device item, not an index, which is easy to confuse with `choosePosition` sitting one line above.

My plan is to rename these locals. The loop variable becomes `entity`, the cast result becomes `deviceItem`, and the chosen item becomes `chosenDevice`. Each `chosenDevice` lives inside its own `when` branch block, so the same name can be used in all three branches without clashing. Then the branches read identically.

I also considered pulling the repeated loop into a shared helper that takes the item to match. That would remove the duplication, but it is a bigger structural change than I want here. Keeping the change to renames means the diff is trivially reviewable and no behaviour can shift.

The existing comment about the cast assuming `deviceItems` holds only `DeviceItem2` still applies, so it stays as it is. The cast, the comparison on both `deviceId` and `groupId`, the indexing into `chosenDeviceItems`, and the adapter refresh are all left untouched. Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. No new test is needed, because behaviour is unchanged. If there is coverage of slot selection, it should still confirm two things. First, tapping a slot marks exactly the devices whose `deviceId` and `groupId` match that slot's item. Second, picking a list item marks only the matching device.